The factory in IncompleteTaskException that builds the message is hard to read. It has throwaway temporaries and a branch on whether the suffix is empty that changes nothing. I want it simplified so the exception keeps the same message text and the same cause, but the code is easier to maintain.

Today the method picks a suffix `str`. On success it is the task's result appended through `Messages.appendString`. If there is an exception, or the task is canceled or otherwise unsuccessful, it is a deciphered constant. The method then deciphers a prefix, takes `String.valueOf(str)`, and either concatenates the two or, when the suffix is empty, copies the prefix with `new String`. Both paths give the same text, so that branch only adds noise. The success branch also stores the result length in a separate local for no reason.

I'll inline the length, rename `valueOf` to `result`, and build the message as the prefix plus `str` in one expression. String `+` handles both the empty case and the `String.valueOf` conversion, so the text and the passed exception stay the same. The one case I should check is `StringCipher.decrypt` returning null. Before, `concat` would throw; now `+` would produce "null". It probably never returns null, but it is worth a look. I'm doing the same kind of inlining in `ObjectWrapper`. A test should fix the message and cause for each path: success with a result, with an exception, canceled, and unsuccessful but not canceled.